ViewDispatchListener says it implements the toolbar and popup menu click listeners through names like Toolbar.f_2 and k0_2.b_2, which don't say what they are. Readers can't tell which callbacks the class handles. The class should refer to these listener types by their real AppCompat names, so that its contract can be read at a glance.

Right now ViewDispatchListener imports androidx.appcompat.widget.k0_2 and lists Toolbar.f_2 and k0_2.b_2 among its implemented interfaces. These are the toolbar's and the popup menu's menu-item click listeners, but the names don't show it. I want the import to be PopupMenu, and the two interfaces to be Toolbar.OnMenuItemClickListener and PopupMenu.OnMenuItemClickListener. Behaviour shouldn't change, because the callback is the same menu-item click method under clearer names. The renamed types probably have to exist in the project's androidx.appcompat.widget sources, and that rename happens elsewhere.

Other implementers have to follow the rename too. MultiActionHandler spells out androidx.appcompat.widget.k0_2.b_2 in full, and that needs to become PopupMenu.OnMenuItemClickListener. Any other file still using k0_2 or Toolbar.f_2 needs a search and the same update, or the build breaks. MediaCodecUtil.f_2 is equally unclear, but it isn't part of this change. A compile of the whole project is the real check. Beyond that, a test could confirm that a popup or toolbar menu click still reaches the same handler.